The SAN10891 diary configuration code in the baseline app reaches back into BaselineApplication for two things. One is the data connector used to query completed questionnaire sessions. The other is the shared SAN repository. This ties the study module to one concrete application class, so it cannot be reused or exercised without that class in place. The study helpers should get their data connector from the core SDK and use the study's own repository directly. The diary logic should behave exactly as before.

Right now getDailyDiaryQuestionnaireConfig takes its repository from BaselineApplication.sanRepository. getCompletedSessions calls BaselineApplication.getDataConnector(context) to run a synchronous list query for QuestionnaireSession rows matching a GlobalQuestionnaireId with a non-zero CompletedAt. The sibling helpers in this package that map questionnaire IDs to global IDs also go through BaselineApplication.getDataConnector. The whole san10891 package therefore depends on the app class for plumbing that it does not own.

I plan to call CoreApplication.getDataConnector(context) from the core SDK instead, and to refer to SanRepository from the san10891.db package directly. That means SanRepository has to be a Kotlin object. I still need to confirm how it is declared, and whether the instance BaselineApplication.sanRepository exposed was anything beyond that object. If the application class did any setup or initialisation of the repository, it has to happen elsewhere before the diary code runs. I considered keeping a thin accessor on BaselineApplication, but that keeps the dependency I am trying to remove. I also need to check that CoreApplication.getDataConnector returns the same connector the baseline app was handing out, and does not create a second database handle.

The same swap applies in the questionnaire-ID lookup file, in both getQuestionnaireIdFromGlobal and getQuestionnaireGlobalIdFromId. After that, the BaselineApplication import can go from both files. A search for any remaining BaselineApplication references in the package is still needed. A test should check that the daily diary config still gets the same questionnaire IDs inside and outside the adverse-events window. It should also check that completed sessions are still returned newest first, with incomplete sessions excluded, now that they are queried through the core connector.